The current user's info is fetched from the application singleton in many places, and some call sites even use a different getter for it. Every consumer should read the logged-in user's info through one shared place, so that all callers get it the same way and it can later change in one spot.

In PostBottomItemView, the binding code first checks that the post has thread info and that LoginHelper reports a login. It then loads userInfo from KYApplication.getInstance().getUserBasicInfo(). Other classes pull the same data through the same call, and a couple of activities use getUserInfo() instead. That ties every caller to the application object and leaves two getters for one piece of state. I want one accessor, UserInfoStore.getUserInfo(), in the db.dbhelper package, and every caller should go through it. I could route everything through one of the existing KYApplication getters, but that would keep the singleton as the access point, so I'm not doing that.

Here the change is just the import and the one assignment, and the login guard stays before it. The other callers switch in the same way. I still need to check whether UserInfoStore can return null when nobody is logged in, because UserDb, ChatMsgShowModel and the widget read fields from the result without a null check. A test should confirm that, for a logged-in user, the view gets the same uid it used to get.